The order tests only cover the happy path: an order created from a customer, with a linked quote, saves, opens its detail and shows up in the order list. Nothing checks what happens when someone tries to save an order with no quote linked. That rule matters to sales staff, so we want a test showing that such an order is refused with a prompt to link a quote, and the screen stays open.

The existing order test builds CreateOrderActivity from a customer (source_code 2, consumer_id "5001"), fills it in, links a quote, presses btn_next and follows through to the detail and list. It covers only the successful save. The other path, submitting without a quote, is exactly what a user gets wrong, and nothing pins it down. The related chance, campaign and clue tests are gaining similar refusal cases at the same time, so I'll follow their shape.

The new test opens CreateOrderActivity with the same customer extras. It fills et_order_name and tv_sign_date so the quote is the only missing field, then clicks btn_next. After CrmTestSupport.settle(), it asserts that the latest toast is "请关联报价单" and that the activity is not finishing. Filling name and date matters: if they stay empty, the activity would likely complain about one of them first, and the test would pass or fail for the wrong reason. Checking isFinishing guards against the order being submitted anyway after the toast. The toast text is my expectation of what the activity shows, so I should confirm it matches the activity's validation. This only needs ShadowToast and assertFalse imports, plus a line in the class comment saying orders without a linked quote are not submitted.